The speedometer screen shows jumpy or inaccurate speeds because location fixes arrive at only balanced-power accuracy. It also seems to stay connected to Google Play location services after the screen goes away. Readings should be accurate enough for a speedometer, and the screen should release location services when it is destroyed.

Right now the fragment builds its LocationRequest with a 1000 ms interval and a 1000 ms fastest interval, but sets PRIORITY_BALANCED_POWER_ACCURACY. That priority probably leans on Wi‑Fi and cell positioning rather than GPS, so the positions are coarse, and speed computed from them is noisy or missing. A speedometer needs GPS‑grade fixes, so I'll switch the priority to PRIORITY_HIGH_ACCURACY. I keep the one-second cadence; only the accuracy is wrong. Battery use goes up, but that suits a screen someone is actively watching.

Separately, nothing in this class ever disconnects googleApiClient. I'll override onDestroy, call super first, and disconnect the client only when it is non-null, because it may never have been built if permission was never granted. I still need to check whether location updates get removed in onPause. A test should confirm that the request priority is high accuracy, and that destroying the fragment with a null client does not crash.